The JSON adapters build their field-name lists through a project-local ListUtils helper. It offers several near-duplicate factory names: listOf, asList, singletonList, singletonListOf and listOfOne. These should go through the standard Kotlin collections factory instead, so every adapter declares its keys the same way.

In IsoCodeAdapter, ISO_CODE_KEYS is built with ListUtils.listOf("isoCode"). The fromJson loop relies on selectName returning index 0 for isoCode, and any other result ends the loop. Across the adapters the same idea is spelled many ways: listOf, asList, singletonList, singletonListOf and listOfOne. That inconsistency is the problem, not any wrong behaviour. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf in every adapter. I prefer that to trimming ListUtils down to one name, because the standard library is already a dependency and needs no upkeep.

The ordering the comments describe has to survive. That includes CurrencyAdapter's isoCode then symbol, and SortOptionAdapter's value, label, hits. The array overload keeps order. I should check whether anything still imports ListUtils before deciding whether to delete it. A test should pin each key list's contents and index order, especially for single-key lists like "isoCode".